The hand-kept view binding classes, among them ReportActivity_ViewBinding, call their helpers from a local `binding` package: ClickCallback for click listeners and ViewFinder for looking up and casting views. The project already depends on ButterKnife and uses its Unbinder, and ButterKnife ships the same helpers. Keeping a second copy means two places to maintain and a risk of the two drifting apart. The binding classes should use ButterKnife's own helpers, so that failure messages and behaviour match what ButterKnife users expect. Nothing about which views are bound, or how clicks reach the activity, should change.

ReportActivity_ViewBinding already implements butterknife.Unbinder. For the rest of its work it relies on binding.ViewFinder and binding.ClickCallback. For each clickable view, such as iv_back, iv_add_video_img and btn_submit, it calls findRequiredView with a description string. It then calls castView to assign the typed field and keeps the raw view in a field like ivBackView so unbind can clear it. Last, it sets an anonymous ClickCallback whose doClick forwards to target.onClick(v). Non-clickable views, such as tvReportTitle, homeTitle, edtReportContent, rvPhoneImg and llPhoneImg, go through findRequiredViewAsType.

The local helpers have the same method names and argument orders as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. The call sites use findRequiredView(source, id, desc), castView(view, id, desc, Class), findRequiredViewAsType(source, id, desc, Class), and an abstract doClick(View). Because of that match, the switch is mostly a rename. I change the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then every ViewFinder.x becomes Utils.x, and every new ClickCallback() becomes new DebouncingOnClickListener(). The doClick overrides and the target.onClick forwarding stay exactly as they are.

I also considered keeping the `binding` package and having it delegate to ButterKnife. That would keep a layer that adds nothing and still needs looking after. Calling ButterKnife directly is the smaller end state.

The same edit has to go into every sibling binding class that imports the local helpers, including GoEvaluateActivity_ViewBinding, ReleaseGradeTestActivity_ViewBinding and ParentInformationActivity_ViewBinding, plus any others in the project. I need to grep for every remaining reference to `binding.ViewFinder` and `binding.ClickCallback`. Only after that can the local classes go, if that is wanted. I should also check that the ButterKnife version in use exposes these internal classes with matching signatures. The annotations dependency alone may not be enough, so the runtime artifact has to be on the classpath.

There is one behavioural point to keep an eye on. DebouncingOnClickListener drops rapid repeat clicks. If ClickCallback did not debounce, double taps on btn_submit now produce a single onClick. That is probably welcome for a submit button, but I still need to compare it with what ClickCallback actually did. The error text comes from the description strings, such as "field 'ivBack' and method 'onClick'", and those strings stay the same. The wording around them in a missing-view or wrong-type exception may still differ between the two Utils implementations. Anything that matches on those messages needs a look. Since the field names, ids and types passed to castView are untouched, layouts need no changes.

For tests, I would inflate the report layout and bind it. Then I would check that each field is non-null and of the declared type. A click on iv_back, iv_add_video_img and btn_submit should each reach target.onClick with the right view id. A layout with one of these ids missing should throw, and the message should name the field. After unbind, the kept views should have no listener left. A quick double-click test on the submit button would pin down the debouncing behaviour, so any later change to it is deliberate.